The reflection helper class that the fragments use to turn a Java class into a Kotlin class reference is referred to as ReflectionUtils. Elsewhere the helper goes by the name Reflection, so these references no longer match. ComplianceDaysPickerFragment still imports and calls the old name for its navigation-args delegate and for its team-details view model. The fragment should refer to the helper by its current name, so it builds against the helper and stays consistent with the other fragments that create view models and nav args the same way.

In its constructor, ComplianceDaysPickerFragment builds two delegates. The first is a ViewModelDelegate for ComplianceDaysPickerArgs, backed by a FragmentPropertyAccessor. The second is a view-model lazy for TeamDetailsViewModel. That lazy is owned by the previous back stack entry's fragment, looked up by tag, and is created through IntensityTargetScreens.createViewModelLazy. Both delegates get their Kotlin class from ReflectionUtils.getOrCreateKotlinClass, imported from the reflect package. The helper now goes by Reflection, so that import and both call sites point at a name that is out of step with the rest of the code.

The fix is a plain rename. I switch the import to reflect.Reflection and call Reflection.getOrCreateKotlinClass in both places. The method name, the arguments, the lambdas and their indices, and the shared viewModelLazy all stay as they are. I don't add an alias or wrapper under the old name, since it would keep two names alive for one helper. The same rename goes into the other fragments that use the pattern: EditNoteBottomSheetFragment, CompareAthletesFragment, EditAthleteNoteBottomSheetFragment and AthleteSharedDataBottomSheetFragment. Those call kotlinClass or getKotlinClass rather than getOrCreateKotlinClass. One of them imports from a reflection package, not reflect, so I keep each file's own package and method names. I still need to check that Reflection in the reflect package really exposes getOrCreateKotlinClass.

Behaviour should not change. A test, or simply the build, should show that the fragment compiles. It should also show that navArgs and viewModel still resolve to ComplianceDaysPickerArgs and to the TeamDetailsViewModel owned by the previous entry, with navArgs resolved on first access in onViewCreated.